The Fresco helper's public methods for loading an image with a controller listener are misspelled: the name ends in "Listenerer", both for the plain overloads and for the sized variant, and the listener parameter carries the same typo in its name and Javadoc. Callers have to type and search for the wrong word, and it makes the API look careless. I want these methods and their parameters spelled "Listener", with all call sites and comments updated to match and no change in behaviour. This fits the wider cleanup of misspelled identifiers in the project.

The helper has two overloads of setControllerListenerer and one setBigControllerListenerer. The short overload forwards to the long one with autoPlayAnimations set to false. The long one returns false when the listener, the view or the url is missing. Otherwise it builds a PipelineDraweeControllerBuilder from the parsed Uri, sets the old controller and the listener, installs the controller on the view, and returns true. The sized variant runs the same null and empty check. It then builds an ImageRequest with ResizeOptions and installs a controller with the listener and autoPlayAnimations. The only problem is naming: "Listenerer" appears in the method names, the parameter controllerListenerer, the Javadoc @param tag, and a comment in resizeDraweeWidth.

This is a pure rename. I'll rename the three methods to setControllerListener and setBigControllerListener, and rename the parameter to controllerListener wherever it is read: the guard, the setControllerListener calls on the builder, and the short overload's forwarding call. The Javadoc @param and the comment in resizeDraweeWidth follow. Inside this class, resizeDraweeWidth and resizeDraweeHeight call the short overload, so those two call sites change too. No logic moves. The guards, the return values, the false default for autoPlayAnimations, and the resize path all stay exactly as they are.

The code suggests another route: keep the misspelled methods as deprecated wrappers that delegate to the correctly named ones, so outside callers keep compiling. That is the safer choice if this class ships as a library to code we don't control. The sibling renames of PREFORMACNE_KEY_PREFIX and iamgePath are made as plain renames without shims, so I'll do the same here for consistency. A clean rename also makes every stale caller fail at compile time, where it is easy to find and fix. Before I settle on this, I still need to search the project for every caller of the old names and update each one. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so that search matters.

One subtlety is worth checking. The new method name setControllerListener is the same as the builder method setControllerListener called inside it. That causes no clash, because the static helper is called unqualified while the builder method is called on the PipelineDraweeControllerBuilder instance. Overload resolution between the helper's two static overloads is also unchanged, since their parameter lists are unchanged. FrescoHelperBase should still be checked for any static method already named setControllerListener with a matching signature, which would create hiding or ambiguity.

Edge cases are the existing ones, and I'm only preserving them. A null listener, a null view or an empty url returns false and leaves the view untouched. The DEFAULT_PATH branch in the sized variant never applies, because the url is already known to be non-empty. resizeDraweeWidth and resizeDraweeHeight still throw NullPointerException up front when the view or the layout params are null. With an empty url they install nothing and leave the params unchanged, because the helper returns false.

For tests, a compile-level check that no "Listenerer" identifier remains is the main guard. Behaviourally, a test should pin down that setControllerListener returns false for a null listener, a null view and an empty url. It should also check that it returns true and sets a controller when all three are present, and that the two-argument overload behaves the same as passing autoPlayAnimations false. A similar false-return test for setBigControllerListener would confirm the rename did not disturb its guard.